Lint and the IDE flag explicit casts on `findViewById` results as redundant now that the method is generic. The warnings clutter reviews across fragments, adapters and custom views. The code should read cleanly without these casts, and behaviour should not change.

In `PovertyFragment.initView`, the result of `view.findViewById(R.id.refreshLayout2)` is cast to `RefreshLayout` before it is assigned to a variable of the same type. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast adds nothing and only produces a redundant-cast warning. I am dropping the cast and keeping the declared type. That way the inferred type stays explicit, and `setPrimaryColors`, `setRefreshHeader` and `setRefreshFooter` still resolve as before.

The same pattern appears in `MainFragment`, `MyTitleLayout` and the `VideoListAdapter` holder, so I am cleaning those up together to keep the codebase consistent. The runtime check does not go away. Inference inserts an equivalent checkcast, so a layout mismatch would still throw `ClassCastException` at the assignment. No unit test is really needed. A successful compile plus a smoke run of the refresh layout, pulling to refresh and loading more, confirms that nothing changed.